The shopping product card composables reach into the composer through an opaque type, _0SA. They cast the composer to it and call its unclear static helpers (A0L, A10, A11, A16) to read remembered values, store them, and close replace groups. Nobody reading the file can tell what each call does without looking elsewhere. Neighbouring composable files are moving to plain Compose runtime types with readable helper names. This file should follow, with calls that say what they do, and its remember and group behaviour should stay exactly as it is now.

Right now both composables in this file cast `composer` to `_0SA` and route every slot-table operation through its static members. The pattern is the same each time. `_0SA.A0L(composerImpl)` reads the next remembered slot. The result is compared with `Composer.Companion.getEmpty()`. When a change flag is set or the slot is empty, a fresh value is built, either by a helper that takes `composerImpl` or directly and then written back with `_0SA.A10` or `_0SA.A11`. Replace groups opened with `composer.startReplaceGroup(...)` are closed with `_0SA.A16(composerImpl, false)`. The logic itself is fine. What hurts is readability: nothing in the call tells you which of these is a read, a write or a group end.

The other composable files getting this treatment use `Composer` as the declared type. They call `UiComposerImpl.rememberedValue`, `UiComposerImpl.updateRememberedValue` and `UiComposerImpl.endGroup`. I'll use the same mapping here so the code reads the same everywhere. A0L becomes `rememberedValue`. A16 becomes `endGroup` with the same `false` argument. Both A10 and A11 become `updateRememberedValue`. The last one needs a check. The products map is written with A11 while every other write uses A10, and collapsing the two is only right if they do the same thing. The MediaViewerSupport factory write also goes from A11 to `updateRememberedValue`, which suggests they are equivalent. Still, I want to look at both members before relying on that.

I could drop the local `composerImpl` and call the helpers on `composer` directly, since the cast to `Composer` adds nothing. I'll keep the local. Other helpers in the file (`ComposeShortcuts.colors`, `RememberedLambdas.rememberCallback`, `ImageActions.remember`, `MutableStateFactory.create`, `DismissLambdas.remember`) already take `composerImpl`. Keeping the variable means the change stays about types and names only. One thing still needs a look: each of those helpers must accept a `Composer` now that the argument's declared type is no longer `_0SA`. Once nothing references `_0SA`, its import goes away.

The edge cases all come down to keeping each remember condition and each group pairing as it is. The image list is rebuilt only when `imageUrl` changes, and it falls back to `f0L.A01` when the url or `_8Vi.A04`'s result is null. The `c6R` map is replaced whenever products change, so stale entries never survive. The selection `MutableState` resets only on a query or productKey change, not on a products change alone. `primaryAction` is stored as null when `sheet` is null or the list is empty. Each `startReplaceGroup` (2031040715, 2031571435, -1591324825, 918498266) must still be matched by exactly one `endGroup(composerImpl, false)` on the same path. In the sheet branch, that end comes after `sheet.Content`. None of these conditions change. Only the calls inside them do.

Beyond this file, the same swap is happening wherever `_0SA` is used. Some of those files also read `_0SA.A0A` into a `cZd` or check `composerImpl.A07`. This file uses neither, so the wider swap only matters here through the helpers I call. I should confirm that `UiComposerImpl` has all three methods with these exact signatures.

A test should pin the behaviour, not the names. It should recompose with an unchanged `imageUrl` and check the same image list instance comes back, then change it and check for a new one. It should check that a new products list yields a fresh map and filter, while the selected product survives a products-only change and clears on a query change. Finally, it should run both the `sheet == null` and sheet-present paths to confirm groups stay balanced and recomposition does not fail.